The discard-confirmation dialog builds its alert through an opaque builder class, d.b.c.k.a, and sets its fields directly (builder.a.s) along with single-letter methods (c, g). That makes the code hard to read and easy to break. The cancel path also casts the recorder to BaseRecorder, which no longer matches the recorder type the recorder screens now use. The dialog should look and act the same, and abandoning a recording should still cancel the recorder cleanly.

Right now this listener builds the "warning / exit and discard" confirmation by creating a d.b.c.k.a with the fragment's activity. It sets the inflated delete_confirmation layout by writing straight into builder.a.s and wires cancel and ok through the methods c and g. It then hands the builder to DialogUtils.showDialog. If that throws, it cancels f.recorder through a BaseRecorder cast, swallows any cancel error, and nulls the field. Neighbouring dialogs, such as CloseClickListener and the gain and auto-tune dialogs, are moving to androidx.appcompat's AlertDialog.Builder with setView, setNegativeButton and setPositiveButton. This file should follow the same pattern so the meaning is explicit. One point still needs a look: DialogUtils.showDialog has to accept an AlertDialog.Builder, since every caller now passes one.

The recorder type is moving to app.main.recorder.Recorder elsewhere, so the cast in the catch block should name Recorder and not BaseRecorder. Otherwise the fallback would throw a ClassCastException. The surrounding try would swallow it, the recorder would never actually be cancelled, and it would still be nulled. The cancel and null order stays as it is. A test should check three things. The dialog shows the warning title, the combined exit and discard message, and the cancel and ok buttons bound to DialogDismissListener and DiscardDialogListener. When showing the dialog fails, cancel() is called on the Recorder and f.recorder ends up null.